The grid menu misbehaves when the cursor wraps around an edge. Pressing up from the top row lands on the wrong cell, and wrapping left or up on a menu with fewer rows than fit on screen can scroll to a negative row. Painting a centered menu whose last row is only partly filled can crash. Wrapping should land on the right cell and keep the view valid.

Today, when `handleKey` gets -1 on the first row, it sets `selected = pageCount - 1`. That is a row count, not an item index. When the menu is shorter than the view, it sets `topRow = pageCount - items.length`, which can be negative. The left-wrap case sets `topRow = pageCount - visibleRows` with no lower bound, so it also goes negative on short menus. I'll make up-wrap land on the first cell of the last row, `(pageCount - 1) * columns`, and clamp `topRow` to 0 in both wrap cases. I prefer clamping to zero over special-casing each caller. In paint, the centering branch calls `measureText(items[i * columns + j])` for empty trailing cells before the existing bounds check runs. It needs that same bounds check. The select-key guard uses `&&` where `||` is meant, so an out-of-range index is never rejected. I'll fix that too.

The test for the big grid should expect up-wrap from 0 to reach 6 with `topRow` 1, and one more key to come back to 0. A second, three-item grid should pin both up-wrap and left-wrap to item 2 with `topRow` 0. It should also paint with `alignMode` 1 without throwing.